The push helper object can only build a pending intent from a ready-made intent. Notification code, such as the install push, needs a pending intent that opens InitActivity and carries the notify type, the stat source, the notify id and, optionally, an extra "from" string, with either a chosen or a random request code. Without one shared way to build it, each notification assembles these extras by hand and can drift. Kotlin and Java callers both need it.

Today PushIntents has a function that wraps a given intent in PendingIntent.getActivity. It adds FLAG_IMMUTABLE on Android S and later, plus FLAG_UPDATE_CURRENT. Notification builders like DeepLinkPush need more than that. They want an intent aimed at InitActivity with KEY_NOTIFY_TYPE, KEY_NOTIFY_FROM and KEY_NOTIFY_ID set, and KEY_NOTIFY_OTHER only when a "from" value exists, such as the installed package name. That belongs next to the existing helper, so the extras' keys and the flag handling live in one place.

I'll add createPendingIntent(from, type, requestCode, statUrl, id). It takes its context from AppContext.get() and keeps the same immutable-or-update-current flags as the existing function. A null requestCode falls back to a random code below 20000. That matters because FLAG_UPDATE_CURRENT would otherwise let two notifications that share a request code overwrite each other's extras. A random code can still collide, so callers that need a stable code should pass one, as DeepLinkPush does with notifyId plus Constants.requestCodeBase.

Some callers probably use other names or argument shapes. getPendingIntent is a plain alias, and createDefaultPendingIntent drops the "from" value and takes a trailing mask that is ignored. I mark everything @JvmStatic so Java call sites can reach it without the INSTANCE accessor. A test should check several things: the extras on the resulting intent, that KEY_NOTIFY_OTHER is absent when from is null, that an explicit request code is used as given, and that FLAG_IMMUTABLE appears only on S and later.